The About screen, like other screens across the app, toggles view visibility with bare integers such as 0 and 8. A reader cannot tell at a glance which rows and headers are being shown or hidden. This makes the screen's intricate visibility rules hard to review and easy to get wrong. I want these calls to read as the named Android visibility states, with no change at all in what the user sees. This should be part of a wider pass that replaces magic numbers with the framework's named values across the project.

The About activity's setup code decides which rows and section headers to show based on five strings: website, tel, adtel, mail and copyright. Every decision ends in a setVisibility call with a literal 0 or 8. The rules are not simple. An empty website hides trWeb and tvWeb, and also hides tvEmail when tel is empty too. The ZS row shows only when adtel is non-empty and MemoryData reports a member ID of 0 or less. Even then, tvZS is hidden again if tel is empty. An empty tel hides tvWeb after the website branch may already have shown it. With numeric literals, checking these overlaps means translating every number in my head. That is the real cost here.

I'm going to replace each 0 with View.VISIBLE and each 8 with View.GONE. These are the framework constants with exactly those values, so behaviour is unchanged by construction. The file already refers to View in some form for these widgets. Still, I need to confirm that android.view.View is imported, since adding the qualified constants depends on it. I considered restructuring the branches, for example computing each view's final visibility once instead of setting and then overriding it. I'm deliberately not doing that. Reordering the tel and website logic or the tvEmail and tvZS overrides risks subtle changes to which headers appear. A pure constant substitution keeps the review trivial, and any cleanup of the override order can come separately.

The same pass applies elsewhere in the project. Other activities and fragments use 0, 4 and 8 for visibility, 0 for Toast durations, 2 for the WebView cache mode, 4 for the back key code and -1 for a result code. Those become View.INVISIBLE, Toast.LENGTH_SHORT, WebSettings.LOAD_NO_CACHE, KeyEvent.KEYCODE_BACK and Activity.RESULT_OK, with imports added where missing. In this file only VISIBLE and GONE occur. I must be careful not to map 8 or 0 to INVISIBLE by mistake, because that would change layout without any compile error.

Nothing functional changes, so no new test logic is needed. If I add anything, it would pin down the existing About screen rules as they are. With an empty tel, the phone row and tvWeb are gone. With a logged-in member ID above 0, the ZS row is gone. With an empty copyright, the copyright text is gone. Otherwise the copyright text is visible and prefixed with the about_copyright string.